SignUpFragment's companion is still typed against the unclearly named helper class `ym`. Other classes already use Kotlin's `DefaultConstructorMarker` for this. It should use that too, so the module reads consistently and does not depend on an opaque name for a constructor marker.

Today SignUpFragment imports `ym`, and its static `companion` field is built as `new SignUpFragment.Companion((ym)null)`. Companion has a private no-arg constructor plus a public one-arg constructor that takes a `ym` and just delegates to `this()`. The parameter only exists to carry the synthetic marker, so its type carries no meaning. The other companion classes here (ApiConfig, AzanReport, BannerFragment, JsonHelper) are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and PlaceFragment's import is switching to the same type.

I'll swap the import and retype both the null cast and the constructor parameter to `DefaultConstructorMarker`. I'll keep the explicit cast rather than a bare `null`, as ApiConfig does, so the call stays clearly tied to the marker overload. The behaviour stays the same: the companion is built the same way. I still need to check whether anything else in the file or its callers still refers to `ym`. A compile check is the real test, along with confirming that `SignUpFragment.companion` is still non-null.